The settings menu labels one entry "history". That entry actually opens the screen for managing codes, so users cannot tell where it leads. The entry should carry the codes title, so the menu says plainly what each item opens.

In SettingsScreens the settings column builds two parallel arrays. One is labels, which holds string resource IDs. The other is actions, which holds the Provider callbacks, starting with onTheme and onEmergencySettings. The fourth label is R.string.history and it pairs with onHistory by position. The destination behind onHistory is now the codes screen, so the label no longer matches it. The fix is to swap that one label for R.string.codes_title. I keep the arrays the same length and order so the index pairing with actions stays correct. I leave the callback name onHistory alone for now. Renaming it would touch every caller and is not needed to fix what users see.

Other things still need checking. R.string.codes_title has to exist in every localized strings file, or some languages fall back to the default text. I also need to see whether R.string.history is still used anywhere else. A test should check that the fourth menu item shows the codes title and that tapping it still calls onHistory.